Several activities have a private setup method called onFinish() that onCreate runs to set the content view and find views. The name suggests the screen is closing, and readers have to stop and check that it doesn't, as one comment already admits. These methods should be named for what they do, and the comments that mention them should be updated.

In this recharge activity, onCreate first reads every extra, including bankNewsDesc, callbackUrl, sign_key and invest_id. It then calls a private onFinish(), which sets act_mycapital_recharge_moren_layout, calls checkNetwork() and finds views such as rechargeButton. After that come initTitle() and bindBankInfo(). The name onFinish reads like a lifecycle or teardown hook, close to finish(), so it hides the real job, which is view setup. I'm renaming it to initView(). That is the name the other activities in this same cleanup use: MyCapitalActivity, MyDebtsActivity, LoginActivity and others.

The rename changes no behaviour and no call order. The comments that name the method have to change along with it: the one about reading extras before setupTip(), and the ordering note. The method is private, so nothing outside the class calls it. Other callers that are not private would still need a grep. A test only needs to confirm that the tip still shows when bankNewsDesc is present and that the title and bank info bind.